The account management screen uses the older swipe-menu RecyclerView from the yanzhenjie library, while the rest of the screen is moving to the library's newer SwipeRecyclerView API. The view binding needs to bind the list as the new type so the screen inflates and the swipe-to-delete menu keeps working.

ManagerAccountActivity_ViewBinding looks up R.id.recyclerView with Utils.findRequiredViewAsType and casts it to SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The activity now declares its recyclerView field as com.yanzhenjie.recyclerview.SwipeRecyclerView. It also implements OnItemMenuClickListener in place of SwipeMenuItemClickListener. With the old class still in the binding, the assignment no longer type-checks. The cast would also fail once the layout inflates the new widget. So the binding needs the new import and the new class literal, and nothing else in it changes. The toolbar lookup stays as it is. The layout XML probably still names the old widget, and that needs checking and switching too, or findRequiredViewAsType will throw on the mismatch.

I am keeping the hand-written binding in step with the field rather than regenerating it. A test should open the activity, lay out the list, and tap 删除 in a row's swipe menu. It should then check that the account is removed, which exercises the binding, the menu creator and the new click listener together.